The native ad managers in the confirm flow use opaque numbered names. FlowConfirmNativeAdManager2 actually serves Facebook picture ads, and FlowConfirmGoogleNativeAdManager2 serves Google picture ads. Callers such as FbNativeAdCallback and the ad dialogs are hard to read and easy to wire to the wrong source. Rename them so each name says which network and format it serves.

FbNativeAdCallback builds a log string that mentions FlowConfirmNativeFBPicAdManager.requestAd. It then calls FlowConfirmNativeAdManager2.requestAds(1, …) with a StateListener. So the "2" manager is really the Facebook picture source. The dialogs tell the same story: they drain the primary caches first, then FlowConfirmNativeAdManager2, then FlowConfirmGoogleNativeAdManager2.instance. One of them even labels that last step as the Google picture cache. The numbers hide what each manager does. I'm renaming the two classes to FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager. A thin wrapper or a typealias would keep two names alive instead of fixing the confusion.

This is a pure rename. The arguments, the listener and the drain order in the dialogs stay as they are. I'm leaving the log text's FlowConfirmNativeFBPicAdManager label alone. In this file, the class comment and the requestAds call change. The import aliases in the loader file and the imports and drainCache calls in each dialog have to follow. Any other references still need a search. A compile, plus a check that the fallback order still drains Facebook before Google picture ads, is enough to confirm it.